The strength gauge and the settings cells now expose Kotlin properties, so the code that drives them needs updating to match. The event cell still configures its gauge through Java-style setter and getter calls. It should use the property form and keep behaving exactly as before: same colours, no theme colours, no dimming, and a weak but non-zero event still lights at least one bar.

Today EventCellView sets up strengthGauge with setUseThemeColors(false), setActiveColor, setEmptyColor, setLitColor and setDimToColor(0). When drawing it reads getNumBars() to compute minvalue as 1.01f divided by the bar count, so the value passed to setValue is just over one bar's share. With the gauge's members now Kotlin properties, I'll switch these to useThemeColors, activeColor, emptyColor, litColor, dimToColor and numBars. I'll leave the value path alone. setValue stays a call here, and RemoteAlertsPanel is moving from assigning strengthGauge.value back to calling setValue. That probably means the value setter isn't a plain property: MultiBarGauge clamps the value and ignores changes within 0.05.

The colour and dimming arguments stay the same, including dimToColor of 0 and the unlit colour for empty bars. Other BaseCell users, such as the settings adapter, move to property syntax alongside this, and the remaining callers still need a look. A test should confirm two things. First, a clamped value of 1 (1/30) still lights one bar, not zero. Second, a value of 0 clears the gauge.